The site screen's callback contract has drifted apart. The interface, its no-op implementation and the presenter callbacks each use different method names, so the code no longer compiles. One set of names is needed, and each name should say what it does. For example, the vague "flag" is really the promotion area's visibility.

The no-op EmptySiteListener overrides onDetailLoaded, onLoadStateChanged, onPrimaryPromotionsLoaded and onSecondaryPromotionsLoaded. SiteCallback declares onSiteDetail, onFlag, onNearSites and onPrimaryPromotions. The presenters call other names again: setLoading, showSite and onPromotionsLoaded, plus a cast to PromotionPrimaryListener. With @Override in place, none of this lines up. I'm choosing one vocabulary: updateSiteDetail, setBlockInfosVisible, onNearSitesLoaded, onPrimaryPromotions and onSecondaryPromotions. I'm not falling back on the interface's current names, because onFlag tells a reader nothing. I'm also not keeping a separate primary-promotion listener. SiteCallback already carries promotions, so one interface and one cast target is simpler.

Every implementer has to follow the new names. That means the empty listener, PromotionCallback, PromotionPrimaryCallback, SiteDetailCallback and NearSitePresenter. Any views implementing SiteCallback still need a look. Two contracts must survive the rename. First, updateSiteDetail(null) means a failed load. Second, a view that isn't a SiteCallback fails the cast with ClassCastException. Tests should check that SiteCallback.EMPTY accepts every call silently. They should also check that success and error each reach the right method with the right boolean and null payload, and that refreshSites calls setBlockInfosVisible(true).